With the open-ad splash on and Appodeal as the ad network, the app reaches the home screen on the first start. On a later start in the same process, it probably stays on the splash. Every start should show the ad, then go home.

On the second start a new AdManager sets its interstitial callbacks. By then the Appodeal interstitial from the first run is probably already loaded. Appodeal.setInterstitialCallbacks only stores the callbacks, so onInterstitialLoaded never reaches the new listener. The splash then waits for a load that has already happened. I plan to make setInterstitialCallbacks post onInterstitialLoaded(false) on the main looper when the manager is loaded and isLoaded(INTERSTITIAL) holds. Late listeners then hear of the load the same way early ones do. Firing the callback synchronously could reach AdManager before it finishes setting up, and null callbacks must not be notified.

The test in MainActivityTest clears InterstitialManager.instance once, before the loop, so the second run reuses the loaded interstitial. Each run waits for a new AdManager with a dialog, clicks dialogSplashAdBtn, dismisses the ad dialog and asserts home() is true.